The Cancel button in the event start date and time dialog gets its label from the events section's cancel string. The other date and time dialogs use the label defined by the date and time design. This dialog should show that same Cancel label so it matches them, and tapping Cancel should still just dismiss it.

Right now `dateTimeDialog` builds its dismiss slot by calling `MaterialWidgets.button` with the TEXT style and `onDismiss`. For the label it looks up `R.string.events_cancel` through `StringResources.get` with the slot's composer. The confirm slot, the title, the body and the retry all follow the shared date and time design. Only this label comes from the events strings, which is why Cancel can read differently here than in the other pickers.

`DialogContentLambda` with tag 20 is probably the content that renders the design's Cancel label, so I'll pass `new DialogContentLambda((byte) 20)` as the button content in place of the resolved string. This keeps the button's style, its enabled state and its `onDismiss` handler unchanged, and no string lookup is needed in the slot. Before switching I still need to confirm that tag 20 really is the Cancel label. I also need to confirm that `MaterialWidgets.button` accepts composable content in that argument as well as a String. I'll update the Javadoc to say what Cancel shows. A test should check that the dismiss button shows the design's Cancel text and that tapping it calls `onDismiss`.